Several list screens, Gallery among them, carry names that have nothing to do with what they show. The Gallery fragment downloads its data with a task called LoadHomeworkJS and parses it in a method called populateCarList. Its row views sit in a variable called makeText, and its offline cursor is called getoffline. Someone reading Gallery is sent looking for homework or car logic that isn't there. I want these names to describe what the code actually handles, and to match across the other list fragments, with no change to what users see or what gets cached.

Today, when there is a connection, the Gallery fragment starts an AsyncTask named LoadHomeworkJS. Its doInBackground fetches the gallery JSON and falls back to the text "No Data Found" if anything throws. Its onPostExecute hides the progress bar and then calls populateCarList, populateListView and registerClickCallback, in that order. Offline, BindOfflineData walks a cursor named getoffline over studentGallery and builds galleryClass entries from columns 0, 1 and 2. Both adapters set the "Uploaded on:" text and the heading through a TextView variable named makeText.

None of these names describe gallery data. LoadHomeworkJS and populateCarList read like leftovers from other screens, and "car" means nothing in this app. makeText sounds like a method call rather than a view. getoffline sounds like a getter rather than a cursor. The misleading names also leak into comments. The doInBackground catch comment explains the fallback by pointing at "the JSONArray parse in populateCarList", so a reader gets the wrong idea before even reaching the method.

I'll keep this a pure rename. The task becomes LoadGalleryJS and the parse method becomes populateDataList. The reused TextView in both getView methods becomes textView, and the cursor becomes cursor. I could pull the repeated "strip SOAP wrapper, parse array, fill list, bind adapter" flow into a shared base for Gallery, Messages, Holidays and PeriodicTest. That would mix a behaviour-bearing refactor into what should be a safe naming pass, and each fragment has its own caching and click handling, so I'm leaving it alone. populateDataList is deliberately generic so that the same method name can be used in the sibling fragments. Those fragments are getting the same treatment: Messages gets LoadMessagesJS and currentMessage, and PeriodicTest gets jsonArray, clickedSubject and intent.

Everything renamed here is private or local, so the edits stay inside this file. I still need to catch every reference. That means the execute site in the connectivity branch and the call in onPostExecute. It also means each getoffline use: the rawQuery declaration, the null check, the moveToFirst, the isAfterLast loop test, the three getString reads, moveToNext and close. Both adapters reassign the same variable to a second view, so the new name has to cover both assignments in each getView. The comment that mentions populateCarList has to follow, or it will point at a method that no longer exists. After the edit I should search the project for any remaining LoadHomeworkJS or populateCarList references. A genuinely separate homework screen may legitimately keep its own task name, and I must not touch that.

The rename has to leave all behaviour alone. populateDataList still runs before populateListView and registerClickCallback, and that ordering comment stays. The "No Data Found" fallback still fails the JSON parse inside populateDataList and gets swallowed there. The cursor still reads columns by index in the creation order the comment gives: uploadedDate, event_heading, id. An empty table still skips the loop body, because moveToFirst on an empty cursor leaves it past the end. The row text stays "Uploaded on:" followed by the date, with no space.

There's little new logic to test, so checks should pin down that nothing moved. With a stubbed JSON response, the online path should fill myGallery and the list should show the expected headings and "Uploaded on:" dates. A non-JSON response should leave the list empty and the cache unchanged. Offline, studentGallery rows should come back as galleryClass entries with the same field mapping, and an empty table should produce an empty list. A compile of the whole module is the main guard against a missed reference.